DialogController no longer builds. It still calls MessageTexts by accessor names that the class does not appear to offer any more, such as getExitAppText, getShowPagesText and getSearchMessage. Several dialogs also add their "save and …" button through a call, builder.o(...), that is not a method AlertDialog.Builder has. The exit, edit, end-of-playback, search, open-content, list-files, record and preferences dialogs should show the same localized texts as before. Their neutral "save and …" buttons should still save first and then continue. This needs to work against the MessageTexts API as it stands now.

Right now DialogController pulls every localized string for its dialogs from a MessageTexts instance held in labels. It uses accessors like getExitAppText, getExitDialogTitle, getPageMessage, getEndButtonText, getShowPagesText, getShowLinesText, getSearchMessage, getSearchButtonText, getOptionMessage and a family of getSaveAnd…Text methods. MessageTexts probably exposes these texts under different names now, so none of those calls resolve. Four places also call builder.o(text, listener) to attach the save-then-continue button: record, preferences, open content and list files. AlertDialog.Builder has no method by that name, and I can't tell what it was meant to be.

For the renames I'll match each old call to the MessageTexts method with the same meaning. Exit-app text becomes exitAppHelp. The second titled exit builder's title becomes exitTvPlusHelp. The end-of-playback buttons become playFromBeginningHelp with showBarPagesHelp or showBarLinesHelp. The search dialogs use endOfSearchMessage, searchFromBeginningHelp and the matching show-bar text. The option message becomes limitOpenActivityMessage, and the save buttons become saveAndRecorderHelp, saveAndPrefsHelp, saveAndOpenHelp and saveAndListHelp. The one I'm least sure of is getPageMessage(page + 1). It feeds the message of the edit-exit dialog, and the matching method is textModifiedMessage, which also takes the page number. The dialog warns that text on a page was modified, so that match fits, but I'll check the MessageTexts text to be sure.

For builder.o, the choice is setNeutralButton. Each of these dialogs already has a cancel or plain button set up around it, and the "save and …" action sits between them. The comments say onSaveChanges has to run before onRecord, onOpenFileContent or onListFiles. That ordering lives in the listener body, so only the method name changes and the listener code stays as it is. I'm not reaching for setPositiveButton or setNegativeButton. In the blocks around these calls the other two slots already look taken, and reusing one would quietly replace an existing button.

I'm also not adding any compatibility layer, such as old-named wrappers on MessageTexts. DialogController is the only caller I need to fix. Aliases would keep two names for each text alive, and they would drift apart. The comment in the second titled exit builder that names getExitDialogTitle needs updating to name the new accessor, so it doesn't point at a method that doesn't exist.

For edge cases, the null handling around labs stays exactly where it is. Where the code copies labels into labs and checks for null, the fallback strings ("" or "Exit App") remain, so a missing MessageTexts still gives the same defaults. The parameter shapes have to line up too. The page-message and option-message calls pass an int and two options, so textModifiedMessage and limitOpenActivityMessage need matching signatures. createFullBuilder needs to accept a String title from exitAppHelp and exitTvPlusHelp. I still need to look at MessageTexts to confirm those return types.

A test should build each affected dialog with a stub MessageTexts that returns distinct strings. It should then check that the title, message and button labels come from the intended accessor, especially the edit-exit message for a given page. For the four neutral buttons, it should trigger the neutral click with a recording listener. The check is that onSaveChanges fires before the follow-up callback and that the dialog is dismissed. With labels null, the pages, lines and search dialogs should fall back to empty strings, and the exit-app button should fall back to "Exit App".